This file still imports BaseActivity from app.clean.photo.junk.fast.booster.callback and Logger from common.lib.android.base.app.core.tools.util. Other classes now use the project's own app.booster.callback and app.util packages. The file should point at those so it compiles and stays consistent with them.

Today this file pulls BaseActivity from app.clean.photo.junk.fast.booster.callback and Logger from common.lib.android.base.app.core.tools.util. Its neighbouring imports already come from app.booster.callback (IntentUtils, ResultAdInitRunnable, ResultAnimatorListener) and app.util (DateUtils, FileSizeUtils, StatusBarUtil). The other files in the same effort move to app.booster.callback.BaseActivity and app.util.Logger. BillingActivity, for example, drops app.base.BaseActivity and core.util.Logger. So these two imports are the outliers. They probably no longer resolve, or they would split the code across two base classes and two loggers.

The fix is just to retarget both imports. I do not plan to add aliases or keep the old packages around. Every other file is converging on the same two classes, so pointing here too keeps one source of truth. The main thing to check is that app.booster.callback.BaseActivity and app.util.Logger have the same members and signatures this file calls. That includes any lifecycle hooks it overrides and the Logger static methods. Call sites should then need no edits. The key test is that the module compiles and this screen still launches.